Composables that emit layout nodes reject a wrong applier through several unclear helpers: SharedHelpers3.throwInvalidApplier, SharedHelpers3.invalidApplier and yi1.m. The failure path should go through the Compose runtime's own invalid-applier routine everywhere, so the behavior is consistent and easy to recognize.

In this file, both places that emit a column node first check that composer.getApplier() is an Applier. If it is not, they call SharedHelpers3.throwInvalidApplier() and then throw null, so no node is started. The same guard in the other composables calls differently named helpers: SharedHelpers3.throwInvalidApplier in some, SharedHelpers3.invalidApplier in others, yi1.m in a few. It is unclear whether these all do the same thing. I want one entry point, ComposablesKt.invalidApplier from androidx.compose.runtime, so every guard reports the failure the same way.

I keep the instanceof check and the trailing throw null as they are. That way, even if invalidApplier returned, execution could not reach startReusableNode. Each touched file needs the ComposablesKt import. Once nothing references them, the old helpers probably become dead code and need a look before removal. A test should compose one of these layouts with a non-Applier applier and assert that it throws and creates no node.